In the bounty editor screen, clicking an option field (one that cycles through fixed choices) also gives it text focus, and Tab moves focus onto option fields too. Typing then changes a value that should only be picked from its list. Option fields should cycle on click and never take keyboard focus. Tab should move only between free-text fields.

Right now the click handler for each form field cycles field.text through field.options when options exist, then sets focus = field either way. Option fields therefore end up focused, and keystrokes can overwrite their value with arbitrary text. The Tab handler (keyCode 258) flattens every row of the form into one list and moves to the next entry. That list includes option fields, so Tab can land on them as well.

I'm fixing this in both places. In the click handler, focus moves only in an else branch, so a click on an option field just cycles its value. In the Tab handler, I filter the flattened list to fields whose options is null before computing the next index. The index arithmetic doesn't change. Focus can then only ever sit on a text field, so indexOf(focus) stays valid.

One edge case still needs a look: a form made up only of option fields would leave the filtered list empty, and the modulo by its size would fail. Tab only runs while focus is non-null, though, and after this change focus can only be set to a text field, so that list should never be empty there. A test should check that clicking an option field leaves focus unset while still cycling the value, and that pressing Tab repeatedly only visits text fields.